Stop markers (docks) along an itinerary are drawn with the wrong rotation. They do not line up with the direction the route travels at that stop. The markers should point along the route segment they sit on, so the map shows direction of travel at each stop clearly.

In createStopMarkers, routeSegments pairs each interpolated segment between consecutive distinct route points with a second value. A comment there says that second value sets the dock rotation further down. Right now that value is geoUtils.distance(a, b), a length in distance units and not an angle. Any rotation built from it is meaningless and mostly varies with how long the segment is. The fix is to store the segment's heading instead. I'll compute the initial great-circle bearing from a to b using the usual atan2 formula on radians and normalize it into [0, 360) degrees, which is what a rotation wants. I'm adding a small private helper for this rather than relying on geoUtils. I haven't confirmed geoUtils has a bearing function, so that still needs a look before settling on the local helper.

Edge cases: distinct() already drops all duplicate points, so no segment should have zero length. If one did, atan2(0, 0) would give 0, which is harmless. A segment crossing the antimeridian is handled by sin and cos of dLon. The code that reads the second value probably needs no change, but I should check it treats the value as degrees. A test should pin down that due north gives 0, due east about 90, due south 180, and due west about 270.